When the coroutine that fetches the on-now/up-next channel in TVChannelViewModel is cancelled, the cancellation is swallowed by the generic exception handler and stored as a failure. Cancellation should propagate normally so that coroutine lifecycles behave correctly and spurious errors are not recorded.

Right now the launched block calls tvChannelRepository.getOnNowUpNextChannel(streamInfo.tmsId) and passes the result to updateTVChannel. Any Exception is caught and appended to exceptions, as the comment says, to keep failures from propagating out of viewModelScope. CancellationException is a subclass of Exception, though, so when the job is cancelled (for example when a newer request replaces it, or the scope is cleared) the cancellation is recorded as an error. The coroutine also keeps running past the point where it should have stopped.

The narrowest fix is a catch clause for CancellationException placed before the generic one, which rethrows it, with the kotlinx.coroutines import. I am not switching to runCatching or reordering the logic. Real failures still land in exceptions exactly as before. A test should cancel the job mid-fetch and assert that exceptions stays empty, and also check that a thrown non-cancellation exception is still collected.